Several fragments hold the shared HomeViewModel under misleading names such as accountViewModel, repository, documentService, uploadRepository and userViewModel. Readers can mistake it for a repository or service. Each fragment should refer to it by a consistent name that says what it is, with no change in behaviour.

In PleFragment the HomeViewModel injected via by viewModel() is named accountViewModel, and it is used to call checkApprovalStatus(poaType) inside an async block before a CardResult is posted. Sibling fragments do the same with other names. CreditCardFragment calls it repository, CreditCardRegisterFragment calls it documentService, PoaFragment calls it uploadRepository, and PhoneNumberUpdateFragment calls it userViewModel. None of these names says what the object is. Several suggest a data layer, which hides that checkApprovalStatus and getUserInfo go through the home view model.

I'll rename the property to homeViewModel in each of these fragments and update every call site. This is a pure rename. The type, the viewModel() delegate, and the ordering of checkApprovalStatus before EventBus.post all stay as they are. I'm not switching these fragments to a shared activity-scoped instance. That would change the lifecycle, which is a separate decision. Because the property is private, no code outside each fragment should reference it. The compiler will catch any call site I miss. Existing tests of the approval-then-CardResult ordering should keep passing unchanged.